When the data centre answers slowly, the periodic event report sends the same events more than once. The report runs every 3 seconds. If one upload is still in progress when the next round starts, that round picks up the same queued events and posts them again. A slow response should not cause duplicates: each event should be posted once even when an upload takes longer than the interval.

Right now scheduledReportData uses scheduleWithFixedDelay with a 3000 ms delay to call reportEvents. reportEvents reads the pending events and hands reportV2Events and reportV3Events to the networkIO executor, then returns at once. The fixed delay is therefore measured from the end of that hand-off, not from the end of the upload. A post that takes longer than 3 s still has its events in storage, presumably because they are cleared only after success, so the next round reads them and posts them again. Making the scheduler wait on the upload would block it. I would rather keep the schedule and count uploads in progress with a static AtomicInteger. reportEvents increments the counter before submitting. The network task decrements it in a finally block, so an exception cannot leave the scheduled report stuck forever. The scheduled lambda skips the round while the count is non-zero.

I put the guard only in the scheduled path. Other callers of reportEvents, if there are any, still run immediately, which is why a counter suits better than a boolean. Two caveats remain. The early returns in reportEvents happen before the increment, so they never leak the count. The check and the submit are not atomic with each other, but the scheduler is the only guarded caller. In the test, the dc endpoint is delayed by 4000 ms and a "slow_dc" event is saved. The test waits until it is posted, sleeps past another round, and asserts that exactly one V2 post contains it.